The business-recording service bean starts and stops recording sessions by casting the agent to EnterpriseAgent. It should get the bizrecording administrator without relying on the agent's concrete type, so the bean keeps working however that administrator is reached from the agent.

Right now startRecording and stopRecording both cast getAgent() to EnterpriseAgent and call getBizRecordingAdministrator() on it. They then call addBizRecordingSession or removeBizRecordingSession with the session arguments unchanged. That cast ties the bean to the enterprise agent class. It will throw a ClassCastException if getAgent() ever returns some other IAgent implementation. It also keeps the administrator's lookup inside EnterpriseAgent. Similar work elsewhere in the project appears to move callers onto the agent interface or onto lookups owned by the subsystem.

I plan to call a static BizRecordingAdministrator.getBizRecordingAdministrator(getAgent()) and keep the rest of each call as it is. I prefer this to adding the getter to IAgent because the agent interface stays smaller and the bizrecording code owns how it is found. That static method still has to be written or confirmed. I also need to check what it returns when an agent has no administrator. Other callers of EnterpriseAgent.getBizRecordingAdministrator should be searched for and moved as well. A test should pin down two things: starting a session registers it with the callback and all filter arguments, and stopping it with the same sessionId removes it.